The ready state of content is read and updated under a lock that does not actually serialize anything. The monitor changes whenever the state changes, so concurrent setters and getters can interleave, and change handlers may see inconsistent state or fire twice. Setting and reading the ready state needs to be truly mutually exclusive.

Right now setReadyState and getReadyState both synchronize on _readyState itself. That field is the value being guarded, and it is reassigned inside the block when the state changes. So one thread can enter holding the monitor of the old enum constant while another enters on the new one, and both run at once. The check in setReadyState that dispatches only on a real change is then not atomic: two threads can both see a difference and both dispatch. Locking on an enum constant also shares that monitor with any other code that happens to lock the same constant.

I'll add a private final lock object used only for this and synchronize both methods on it. The field stays protected with its current name, so subclasses that touch it directly are probably unaffected, but they would bypass the lock; that still needs a look. A test should have many threads set the same new state at once and assert the change handlers are notified exactly once.